The payment activities repeatedly call toString() or String.valueOf() on values that are already strings, such as JSON response text and formatted amounts. This adds noise, makes readers wonder whether a conversion matters, and trips static-analysis warnings. Remove these redundant conversions across the affected screens, leaving what the user sees and how responses are parsed exactly as they are.

In IDcardpaymentActivity, three places build a JSONObject from a variable named result. In the second and third, result comes straight from responseJson.toString(), so it is a String. In the first, it is checked for null before use and is probably a String too, but I need to confirm its declared type before dropping the call. Calling toString() on a String returns the same object, so passing result directly to the JSONObject constructor parses the same text. The null check in the first block already guards the only case where toString() would have behaved differently, by throwing. Dropping the conversion therefore changes nothing at runtime. The respCode comparison against "00000" and the branches after it stay the same.

The same cleanup applies in Businessapp and BillDeatilActivity. There, DecimalFormat.format already returns a String, so wrapping it in String.valueOf adds nothing, and getString("respMsg").toString() is redundant. I am removing the wrappers rather than refactoring the response handling, to keep the edit mechanical and low-risk. Other files probably have the same pattern and need a look. A test only needs to confirm that a sample "00000" response still takes the success path, that any other code still shows respMsg, and that formatted amounts render as before.